The statistics test taps a pie slice by building and dispatching its own down and up touches, instead of going through the shared tap helper that every other test uses. So it skips that helper's preparation and follow-up, such as clearing the click filter's last-click time. A later tap on the chart could then be dropped or behave differently. The pie taps should act exactly like any other tap in the suite.

Today the pie helper works out a point at a given angle from the chart's centre, in window coordinates. It obtains ACTION_DOWN and ACTION_UP events at that point, dispatches them to the pie's root view and then calls SignedIn.idle(). SignedIn.tapOnScreen does almost the same thing, but first it zeroes ClickFilter's static lastClickTime through ReflectionHelpers. That means a quick second tap in the pie test could be filtered out, and the touch code lives in two places. I could copy the reflection reset into the test, but then the copies would drift further apart. Instead I am splitting the dispatching part of tapOnScreen into a public SignedIn method. It takes a root view and window coordinates, and tapOnScreen keeps calling it with the view's visible centre.

The pie helper then passes pie.getRootView() and the same computed x and y. Its SystemClock and MotionEvent imports go away. Its explicit idle also goes, because the shared method's own work after the touch probably covers that, though I should confirm it settles the pie's selection as well. The existing tests that tap several slices in a row should pin down that each tap registers.